The portfolio tests check that overselling is rejected but never that selling exactly the quantity held goes through. The delete-from-date test also relies on a hard-coded 2020 trade date, which is fragile. Both gaps should be closed so the tests pin down real behaviour.

The sell-rejection test stops after confirming that the sheet stays open, that only "BQAS Buy 10" is stored and that no commission rate was saved. Nothing checks the boundary. A validation that compares with greater-or-equal instead of strictly greater would block a full sell-off and still pass. So I'll continue that same test: fill the sheet again with "10", then assert that it closes and that the stored trades become "BQAS Buy 10" and "BQAS Sell 10". Reusing the open sheet also shows that a rejected attempt leaves it usable.

In the delete test, the BBRD trade is dated 2020-06-01. Its role is probably to sit after whatever date the dialog lets me pick, so a fixed past date ages badly. Another fixed date would only postpone the problem. I'll stamp it with the current time through SimpleDateFormat in the same "yyyy-MM-dd HH:mm:ss" shape, using Locale.ENGLISH so the digits don't vary with the device locale. The imports for Date, Locale and SimpleDateFormat still need checking.